The row holders record the bound item in one of several loosely typed fields on their shared base class, so code that later reads the item cannot tell which field to use. Each holder should record its item in one agreed, typed place.

Right now the base holder carries `boundItem`, `item` and `currentItem`, all typed `Object`, plus an untyped `listener`. Every holder's `bind`, including this transport holder's airline, geofence-switch and menu branches, stores its cast item into `boundItem`. `item` and `currentItem` stay unused beside it. Click handling would have to pick one of these fields and cast it, which is where confusion creeps in.

I am making the base class generic with a single `T item` and dropping the other fields. Its default `bind` stores the item, and the click-consumer constructor can hand that same field to the consumer. That means every subclass assignment has to move from `boundItem` to `item`, here and in the multi-type, expense, currency and general row holders. Any other reader of `boundItem` or `currentItem` breaks at compile time, which helps find them. In this holder the `bind` parameter is itself named `item` and shadows the field, so I need to check which one each assignment reaches. A test should confirm that after binding each view type, the holder's field holds that row's item.